The marketplace use case now routes its data access through one shared storage object, and the context holder exposes its context through an accessor. The categories presenter still uses the old members. It should work with the new access points and show the same categories and next-button state as before.

Today `getCategories` and `updateNextButtonState` both fetch a parent service's categories through `marketplaceUseCase.markerplace.requestCategories(parentServiceId)`. `getColorWithAlpha` reads `contextHolder.context` to resolve `R.color.color_primary_first`. The use case is being consolidated behind a single `storage` member, and other callers are moving the same way. `MainCategoriesFragment` checks `storage.getCachedMarketplace()`, and `FillingOrderInfoFragment` loads through `storage.getCachedForm()` and `storage.loadMarketplace()`. So the old `markerplace` path will probably not survive, and the presenter has to follow. Keeping a separate route just for this presenter would split the data access again.

The category lookup maps to `storage.loadContacts(parentServiceId)`. That name is unclear for a category lookup, so I still need to confirm it takes the parent id and returns a collection of categories that both the mapping into `CategoryPresentationModel` and the service collection in `updateNextButtonState` can use. Both call sites should change together so they never read from different sources. The context read becomes `contextHolder.getContext()`.

A test should check that `getCategories` returns the same models for a given parent id. It should also check that the next-button state is still derived from those categories' services, and that the alpha colour still starts from the theme primary colour.